The quit-confirmation dialog's fields on the menu layout have names that say nothing about what they are. The sprites loaded with the quit and cancel button images are called buttonPlay and buttonSecondary. Their hit rectangles are buttonRectA and buttonRectB. The press-state flags are called animating and dirty, and the comment on dirty says it is a menu button press. Anyone reading the renderer, the touch handling or the test harness has to trace each name back to its texture to learn which button it means. Rename these members so that each one plainly says which dialog button it belongs to. Behaviour must not change.

Today the renderer loads R.drawable.button_quit into menuAssets.buttonPlay and R.drawable.button_cancel into menuAssets.buttonSecondary. Whenever showingDialog is set, it draws them over the popup_quit panel at buttonRectA and buttonRectB. The two flags that choose between a plain drawAt and a green-tinted drawTinted are menuAssets.animating and menuAssets.dirty. Nothing in those names ties them to the quit dialog. "animating" suggests a transition and "dirty" suggests a redraw hint, yet both only record that a finger went down on the quit or cancel button. The MenuLayout comment on dirty calls it "menu button is pressed", which misleads further.

The fix is a pure rename. quitButton and cancelButton replace the sprites, quitButtonRect and cancelButtonRect replace the rectangles, and quitPressed and cancelPressed replace the flags. The comments in MenuLayout are corrected to say these belong to the quit dialog. I could keep the old names and add comments at each use, or group them into a small dialog object. Comments at every call site would drift. A new class is more restructuring than this needs, because the fields are only touched in a handful of places. A rename keeps the field types, the sizes and the rectangle values exactly as they are.

In this file the uses cluster in a few places. The texture loading block sits next to the other menuAssets loads. Two drawing blocks exist, one in the menu path and one under the "Quiz Dialogs" section, and they are near duplicates, so both must be updated the same way. The touch handling for states 101 and 201 has three phases. On touch down, a hit inside a rectangle sets the matching flag and plays sound 1. On move, a flag is cleared once the touch leaves its rectangle. On touch up, a release inside the quit rectangle closes the dialog, and a release inside the cancel rectangle closes it and can set menuState to 2. The comparisons are strict: greater-than and less-than on down and up, and the inverse on move. I must keep every comparison operator and index exactly as it is so the hit areas don't shift by a pixel.

Outside this file, MenuLayout declares the fields and the GameHarness test helper reads the rectangles in quit() and cancel(). Both need the same rename or compilation fails. The compiler catches any reference I miss, since the old names disappear entirely. Still, I should search the project for the old identifiers. There may be reflection or string use, though that is unlikely for package-private fields. I also want to make sure no other screen was quietly reusing animating or dirty for an unrelated purpose. If one was, renaming to quitPressed would make that code lie. This probably needs a look before I commit to the names.

One edge case is the else-if ordering on touch up. The cancel branch is only checked when quitPressed is false, and that ordering must stay. The same goes for resetting each flag at the end of its branch whether or not the release landed inside the button.

For tests, the harness's quit() and cancel() taps at the centre of each rectangle are enough. One test should assert that tapping quit closes the dialog. Another should assert that tapping cancel closes it and returns to the expected menu state. A third should press inside a button, drag out, then release and check that the dialog stays open. That pins the behaviour that the rename must not disturb.